The answer cache, along with several other classes in the question and essay code, holds observable state in a type named `jv` whose API is single-letter methods like `a(...)`. That makes the code hard to read and keeps it from working with standard lifecycle components. Move this state onto the AndroidX lifecycle types so it reads clearly and plugs into ordinary ViewModel and observer code.

Right now `AnswerCache` holds `countState` as a `jv<Integer>` and pushes 1 when a flush starts, 2 when `onData` succeeds and 3 on an API error, all through `countState.a(...)`. The name says nothing about what the type is. Elsewhere the same pattern works like LiveData: a `jv` is observed with a lifecycle owner, `kb` is extended like a ViewModel, and `kc.b` is implemented like a provider factory. So I'm switching `countState` to `MutableLiveData<Integer>` and keeping the same 1/2/3 values, so anything reading them sees nothing new.

Each write becomes `postValue` rather than `setValue`. The success and error callbacks probably run off the main thread, and `postValue` is safe from any thread. The cost is that posts are async and quick ones can collapse, so an observer might see 2 or 3 without 1 first. Anything that depends on seeing 1 needs a look. The failure path still puts the snapshot back into `pendingAnswers` and leaves `lastSubmitTime` alone. The other classes using `jv`, `jw`, `jp`, `kb` and `kc.b` have to move together, or the types won't match. A test should check that a successful flush ends at 2 and a failed one ends at 3 with the answers back in pending.